The load path in the playlist manager service falls back to a bare numeric literal, 86400000L, as the default maximum age for a cached playlist when the intent carries no max-age extra. A reader has to rely on the comment to know this means one day. The default should state its meaning directly in the code. The same cleanup is wanted in the other playlist manager classes.

When the MAX_AGE_MILLISECS_EXTRA is absent, the handler reads maxAgeMillisec with getLongExtra and a default of 86400000L. A comment above the line explains that this is 24 × 60 × 60 × 1000 ms. The number is correct, but it is a magic value. Nothing ties it to its meaning except that comment, and the same literal is repeated across several sibling PlaylistManager classes. I'll swap it for android.text.format.DateUtils.DAY_IN_MILLIS, which comes with the Android framework and has the same value, and add the import. I'm not defining a private constant, because that would just be a name for the same literal in each class.

The value does not change, so loading behaves exactly as before, including the handling of filename and the age check. The comment can stay, since it still describes the default. The sibling managers need the same edit and import. A test only needs to confirm that an intent without the extra still yields a limit of one day.